Several compatibility screens open their follow-up screens by a raw numeric container id (2131362332). Some use a different container than the rest of the flow, and the report removal prompt can show an empty name. These screens should open in the parent's top content container. This keeps them from landing in the wrong place when resource ids shift.

Right now FragmentPopupNavigator's showOffer and the compatibility-details path call FragmentUtils.replaceChildFragmentAnimated on fragment.parentFragment with the literal 2131362332. FragmentNavigator13.showData does the same. FragmentNavigator19's unlock flow uses R.id.frameContainer instead. A hard-coded generated id breaks whenever resources are regenerated, and nothing in the code says which container it means. The comments only say "the parent's container," and the popup navigator's comment talks about the parent's child manager. The intent is the parent's top container, fragment_content. So I'll import genesis.nebula.R and pass R.id.fragment_content in those calls. I'll also move the unlock screen from frameContainer to fragment_content so the whole flow is consistent. The removal question stays in frameContainer.

I'll reword the comments to name the container. The parent must actually host fragment_content, and that probably still needs a look for each parent. Separately, the removal report label falls back to zodiacSign's name when label is null. A test should check that each of these screens lands in fragment_content and that the fallback label appears.